In GameUI's "next enemies" panel, the local variable holding the total width of one row of enemy icons is named `ammountX`. The name is misspelled and does not say what the value means. It should be renamed so the layout code is easier to read and maintain. On-screen behaviour must not change.

The panel layout computes `nextX` times the number of enemy types, capped at three per row. That value is the width of one row. It is used to center the row: x starts at `halfWidth` minus half of it. When `enemyCounter` reaches 3, y advances by `nextY` and x resets to the same centered start. The variable is called `ammountX`. That reads like a count rather than a pixel width, and the spelling is wrong. The comment above it already says "total width of one row", so `rowWidth` fits. Renaming it is better than adding another comment to explain a bad name.

The variable is local, so every reference sits in this method: the declaration, the first x assignment, and the two row-reset branches. All of them must change together or it won't compile. Nothing else changes. The arithmetic and the cap of three stay exactly as they are. No test is needed beyond building the project and checking that the panel still renders centered.